When the ad SDK fails to start during splash, the failure goes into our own login recorder and never reaches our crash-reporting dashboard, so nobody watching crash reports sees it. Splash init failures, timeouts and silent-login failures should be reported through Bugly.

Right now SplashAdInitCallback.fail logs the error code and message with Log.e. It then hands an Exception carrying the same text to LoginRecorder.record. The sibling splash paths use a LoginRecorder as well: the init timeout task, the silent-login callback and the request handler's token re-login. So these failures stay out of the crash-reporting service that the app already starts in BaseModuleInit. I'm switching the whole group to Bugly's CrashReport. Here that means posting the exception through CrashReport.postCatchedException, keeping the message text unchanged so existing log searches still match.

Failure should still only log and report, leaving success marking to the other path. Only the reporting target changes, not the control flow. The other files need matching edits: timeouts become postCatchedException, saved login requests become putUserData, and the saved device id becomes setUserId. Bugly must also be initialised before these callbacks fire, and that still needs a look. A test should check that fail reports exactly one exception carrying the code and message, and changes no init state.